The service-lookup and cancel-handling code is hard to follow. The lookup helper is named for a "code" but actually matches on the service id. The push cancel handler carries a loop that does nothing and a redundant null check. The location timer calls its controller "session". Make the names say what they mean and drop the dead code, without changing any behavior.

The lookup helper in ServiceManager is called findServiceByCode and takes a serviceCode, yet it compares that value with getServiceId on each entry. The comment in PushManager about what relies on the id already names it. I'll rename it to findServiceById with a serviceId parameter, fix its doc comment, and update the call site in the service-arrival path. Behavior stays as it is: the loop doesn't break, so the last match wins, and a null id throws once the list is non-empty.

In handleServiceCancel, the code casts currentForm to j and null-checks it, but that check can't fail after an instanceof test. It also walks the session's service list with an empty if body, so that walk does nothing. I'll reduce it to a single cast-and-call of bH. The names j, bH and aZ are unclear, so I'll leave them alone. setLastService is invoked through the local instance m, and I'll call it on the class instead. I'll keep m in place for now because its other uses still need a look.

While I'm here, DriverLocationTimer's MainController field is named session, which clashes with getSession() and the AppState. I'll call it mainController. I'll also rename startUpdateThread's parameters to period and delay so they match the constructor they feed. The order passed through doesn't change.

Tests should pin down that behavior is unchanged. findServiceById should return the last matching entry, return null for an empty or null list, and throw for a null id on a non-empty list. A cancel push should call bH only when the current form is a j, remove the service from the session list, and leave the last service cleared.